The comparison conditional expression (a left operand, an operator and a right operand) does not yet take part in the model-item framework that the other condition expressions are moving to. It builds its own resource and direct-reference lists and its own list of unusable reasons. It also cannot be saved to or loaded from the XML model format. It should report its operands, swap referenced objects, report why it is unusable, and persist and reload its operator and both operands in the current format and the older V1 format, like its sibling expressions do.

Today SimpleConditionalExpression_Comparison has a public getResources(Class, int) that checks the class, then adds resources from leftExpr before rightExpr at the same depth. It also has getDirectlyReferencedItems, which builds a fresh list with left then right. getReasonsUnusable makes a new list and adds reasons for a null left value, a null right value, a missing operator and a multi-value prompt, then returns it. Nothing in the class writes or reads the Compare definition, so the operator and the operands have no persisted form. Between, Like and the OLAP DataBasedFilterExpression are being moved onto the same protected hooks, so Comparison would be the odd one out.

The cause is structural. The base class now probably drives resource gathering, reference replacement, reasons and persistence through template methods, and this class still overrides the old public entry points. I will drop getResources entirely. The left-before-right order in accumulateDirectlyReferencedItemsInDownwardDefinition stays, and I expect the base class to derive resources from the accumulated items. That last point needs checking in the superclass, because the depth argument from the old method no longer appears here. I also add replaceDirectReferences, which runs both leftExpr and rightExpr through the inherited replace helper and casts the results back to ExpressionInterface.

I could keep getReasonsUnusable and have it delegate to the new hook. But the siblings convert to accumulateReasonsItemItselfIsUnusable(List<Reason>), so I do the same. I call super first so that inherited reasons come before the class's own. Then I reuse the existing addAll and add calls against the passed-in list, under the local name results, which keeps that code unchanged. The trailing return goes away. The existing operator check and the multi-value prompt reason (Reason with 8, 88) stay as they are.

For persistence the element name is "Compare". writeDefinition calls super, writes the operator as an enum attribute through IQModelImplUtilities.setEnumAttr, and writes the two related objects under "LeftExpr" and "RightExpr". When reading, consumeAttributes calls ComparisonOperator.consumeValue with a null default, and consumeRelatedObjects pulls both operands by the same role names. readDefinitionV1 handles the older layout. It reads the operator with ComparisonOperator.fromPersistentForm and reads each operand under its subelement, limited to VALID_TYPES_ANY_EXPRESSION. Both read paths must call listenTo on the newly assigned operands, because field assignment here skips whatever listener hookup the constructor or setters do.

There are edge cases. An operand may be null in a partially built or saved model, so the base utilities (writeRelatedObject, Utils.accumulate, replace, listenTo) probably need to tolerate null. I should check that. Likewise the operator may be absent, which is why the null default on consumeValue matters: the missing-operator reason must still be produced after a reload instead of an exception. This class also needs the new imports for ModelItem, the reading and writing contexts, AttributesProvider, RelatedObjectListsHolder, Element and SAXException. Any callers of the removed public methods have to go through the base class API, which I still need to confirm exists and behaves the same.

A test should round-trip a comparison with both operands and each operator value through the new format, and load a V1 "Compare" element. It should then check that the operator, the operands and their order come back the same. It should check that replacing an operand updates exactly that side, and that direct references list left before right. It should also check that a comparison with null operands and no operator reports all the expected reasons, including the inherited ones.